For the Xiamen International Bank, a notice-deposit-to-current request that carries an earlier withdrawal notice's number but no amount is treated as an ordinary notice or withdrawal. The customer therefore has no way to cancel a withdrawal notice already given. We want such an item to cancel that notice, so a later draw against it is refused and the deposit balance stays untouched. The current/fixed deposit jobs (cur2fixed, fixed2cur, cur2notice, notice2cur, the result query, and the refusal of unsupported kinds) also have no end-to-end tests. They should be covered, because money moves between accounts here.

Today the current/fixed adapter first checks the sub-business type and refuses anything else with "不支持的活定互转业务类型：%s". It then builds one `TestRoute` and, for each `CurAndFixedInfo`, wraps that single item in its own `BankCurAndFixedRequest` with the shared header. It hands every item to `route.doBiz`, then collects the items back into one `EBBankCurAndFixedResponse`. Every notice2cur item goes down the same path, whatever it carries. Whether the item has a notify id and an amount only affects what the route builds. No path cancels a withdrawal notice.

For notice deposits the item's fields already tell the cases apart. Without a notify id, it gives a withdrawal notice. With a notify id and an amount, it draws against that notice. A notify id with no amount can only mean cancelling the notice. So I add a check in the loop. When the type is `QueryCurAndFixedBizType.NOTICE_TO_CUR`, `getNotifyId()` is non-empty and `getAmount()` is empty, the single-item request goes to a separate `TestCancel` sender. Otherwise it goes to `TestRoute` as before. I considered folding the cancel into `TestRoute`'s packing. But the cancel is a different bank transaction with its own request and reply. A separate sender keeps the route's message building unchanged. I create the sender per item instead of sharing one route. That probably costs nothing if the senders hold no state, but it still needs a look. `StringUtils` from the common core utils does the emptiness checks. I also update the class comment to say which items go to the cancel sender.

The condition needs both parts. A notify id with an amount is still a draw. An amount with no notify id is still a notice. Other deposit kinds never reach the cancel branch even if their notify id happens to be set. `TestCancel` itself has to exist and build the bank's cancel message. The simulated bank ledger has to record notices as drawn, cancelled or open. Then a draw against a cancelled notice is refused with "没有该通知存款账户未支取的支取通知：" and the notice number. Those pieces live elsewhere and need checking alongside.

The tests go in the jobs test class, alongside the balance and detail ones. I add a fixed and a notice deposit account for the payer's customer. One helper builds a `CurAndFixedInfo` keyed by a transaction number. Another sends `DepositRequest`s through `jobs.schedule` with the kind in the header's `subBizName` and reads back the status names. A third reads ledger balances.

The tests should pin down several behaviours. Two cur2fixed items in one request both succeed and both move money. noticeDetail is refused. cur2fixed with term "03" sets the end date a year out. Across cur2fixed 1000 and fixed2cur 400, the fixed account ends up 600 higher. On the notice account, cur2notice 800 plus a 300 notice leaves it only 800 higher, and the draw against that notice brings it to 500 higher. Moving between the payer and another customer's account fails with "E0001 不是同一客户的活期账户和定期存款账户".

For the cancel case, the test gives a notice, cancels it by number with no amount, and checks that a draw against it is refused and the balance unchanged. For the result query, a batch with a deposit the bank rejects for balance reports SUCCESS,UNKNOWN on submission. Querying that deposit, the good one and one the bank never received gives SUCCESS,UNKNOWN,SUBMITED. The rejected deposit's status message has to carry "E0101 账户可用余额不足".